On the business data overview, the deal panel's second cell repeats the period's order count in place of the period's sales, and today's panel shows paying users where its orders figure belongs. Merchants see wrong or duplicated numbers. Each cell should show its own figure.

The history panel response, GetHistoryDataStatisticPanelRsp, has no sales total. It carries pay users, orders and cancelled orders, but nothing for sales. So BusinessDataActivity's bindDealPanel fills both valueContent2 and valueContent3 from totalHistoryOrderNum. The real-time response has the same kind of gap: it has totalSaleNum but no order count, so bottomStr3 falls back to totalPayUserNum. The server probably sends these fields already. The fix is to give each response the missing int field and a plain getter, the way the existing fields are declared, so Gson can fill it. Deriving sales from another figure would be wrong, because sales and orders are different numbers.

Next, I rebind valueContent2 to the history sales total and bottomStr3 to today's order total. If the backend leaves a field out, it defaults to 0, which is acceptable. A test should open the business data screen against stub data and check that today's cell shows the order count and the deal row shows the sales count, not the order count.